The visitor screens still model each visitor with TourEntity from the bean package. That includes the visitor management activity, the tour team activity and both list adapters. The visitor model is meant to be VisitorEntity in the entity package, and TourEntity is the wrong name for what these rows hold. These screens should all use VisitorEntity, both for parsing the server list and for display and filtering. Behaviour should stay exactly as it is now.

Today VisitorsManagerAty keeps a List<TourEntity> mTourTeams and hands it to TourManageAdapter. On refresh it parses the "d" payload with Gson into ArrayList<TourEntity> through a TypeToken. If the result is non-null it clears the shared list and refills it. TourTeamAty and TourAdapter follow the same pattern. So the bean type is wired into field declarations, constructor signatures, the Gson TypeToken and the filter snapshots.

I will make this a pure type swap to VisitorEntity in every one of those places. I will not add an adapter layer or keep TourEntity as an alias. The adapters take the activity's list by reference and mutate it in place, so the activity and the adapter have to agree on the element type exactly. Otherwise the constructor calls won't compile. The TypeToken also has to name the same class, or Gson builds the wrong objects. The row binding calls getTsn, getId and getName, and Gson maps JSON fields onto the class, so VisitorEntity probably needs matching fields and accessors. That needs a check.

Other users of TourEntity, such as UpdateMemberAty or PathReplayAty, may pass these objects around and still need a look. A test should parse a sample "d" array into VisitorEntity and confirm that tsn, id and name come through. It should also check that the adapter filter still matches names by prefix, or in TourAdapter anywhere in the name. An empty or null query should still return the full snapshot.